The health-record mapping in ObjectHolder builds a record for each data type name ("Height", "Steps", "HeartRate", "Power", and so on), but the record classes it builds carry short, meaningless names such as `u0`, `d2_2` or `a3.w0_2`. Reading or reviewing the mapping means guessing which class belongs to which health type, and a wrong pairing is easy to miss. The record, exercise segment, lap and route classes should be known by descriptive names that match the data they hold. Every type name must still build the same record from the same fields.

The mapping reads the type name with `proto.K().s()` and uses a `when` to pick a constructor for each name. Each branch passes values pulled from the proto through `rd_2` helpers: `rd_2.k` and `rd_2.l` for instant records, `rd_2.h`, `rd_2.i` and `rd_2.c` for interval records, and `rd_2.g` for metadata. Series records such as heart rate, speed, steps cadence, cycling cadence and power first collect samples and then build the record. Any name that has no branch throws a RuntimeException, "Unknown data type " followed by the name. The logic is sound. The trouble is that the constructors have names like `u0`, `a2`, `e1_2` or `a3.s0_2`, so only the string label on each branch says what is being built.

I plan to give the record classes in package `a3` names that describe them, such as HeightRecord, StepsRecord, HeartRateRecord, PowerRecord and OxygenSaturationRecord. ExerciseSegment, ExerciseLap and ExerciseRoute get the same treatment. This call site then refers to them by those names. I could add typealiases instead, but that would leave the meaningless names in stack traces, in `is` checks and in every other place that uses these types. Renaming the declarations fixes all of that together. The existing style of the file stays: some branches import the class and others use the qualified `a3.` form.

I am keeping the scope narrow. The sample and helper types stay as they are: `t0_2`, `z1_2`, `b2_2`, `n1`, `a3.l_2`, `i0_2`, and the route wrappers `m0_2`, `l0_2` and `n0`. The enum lookup maps also stay, such as `g2_2.f`, `c1_2.a`, `r0_2.n` and `a3.g_2.a`. What each of these is stays unclear from here, and naming them wrongly would be worse than leaving them alone. `g2_2` and `c1_2` also serve as map holders, so those imports have to stay.

There is a trap with names that look alike. `a3.v0_2` becomes HeartRateVariabilityRmssdRecord. But the speed branch calls `f3.v0_2.a`, which is a different class in package `f3`, and that call must not be touched. The same goes for `f3.l_2` and `f3.t_2`, which sit next to `a3.l_2` and `a3.t1_2`. The constructor arguments and their order stay exactly the same in every branch. That includes the BoneMass branch, which reads its time straight from `proto.O()`, and the HeartRateVariabilityRmssd branch, which clamps its value.

The declarations in `a3` have to be renamed along with this file. Every other import and reference to the old names across the project probably needs updating too. That covers construction sites, type checks, and any reflection or class-name lookups, which still need a look. If anything matches records by class name as a string, the rename could change its behaviour without any warning, so I will search for that as well.

A test should feed a proto for each supported name and check the class of the result. It should also confirm the fields are unchanged, for example the start and end times, the zone offsets, the sample lists and the metadata. It should cover ActivitySession with segments, laps and a route, so that ExerciseSegment, ExerciseLap and ExerciseRoute get built. One last case should pass an unknown name and confirm the RuntimeException message still starts with "Unknown data type ".